The fingerprint handler registration pulls a KeyguardManager out of the application and force-unwraps it. If no KeyguardManager comes back, resolving the handler crashes. The handler should get what it needs from the DI container instead, so it can be wired up without that crash.

Right now the module registers FingerprintHandler as a single. It builds it from androidApplication().getSystemService(KeyguardManager::class.java) with a !!. The comment on the module even notes that the !! throws when no KeyguardManager is returned. So the handler depends on one system service fetched inline, and resolution fails hard if that lookup yields null. I am moving FingerprintHandler to a constructor that takes the Android context plus two more dependencies, and those two come from the container through get(). The handler then no longer relies on a nullable service lookup here, and the KeyguardManager import goes.

This only works if FingerprintHandler's constructor now takes those three parameters. The two get() types must also be registered somewhere, probably in the app module, which is being reworked alongside this and now registers KeyStoreService among others. I still need to confirm which types the handler expects. It stays a single, and I am switching to androidContext() because that is what the handler needs. A test should start Koin with an Android context and check that resolving FingerprintHandler succeeds and returns the same instance on repeated injection.